GameThread cannot drive the menu canvas: it calls canvas entry points for starting, pausing, returning to the main menu and repainting under names that probably no longer match the canvas. The loading bar also has no total to divide by. The game should start, pause, return to a rebuilt main menu and show a loading bar that fills correctly.

In `run`, GameThread calls `CMidlet.Menu.init()` before `mainLoop`, and `enterMenu` calls `showPauseMenu()`. When a game ends it calls `reset()` and then `showMainMenu()`, and the private `showMenu` repaints through `redraw()`. The canvas probably names these `startGame`, `pauseGame`, `showMenu` and `refresh`, and that needs a look. `CMidlet.loadImageRes` already calls `Menu.refresh()` after each picture. I will point every call at the canvas's own names rather than add aliases on the canvas. Two names for the same action would only drift apart. `reset` stays as the call before the main menu, because the canvas rebuilds the menus through `CMidlet.Init()`, so a sound toggle made in the pause menu shows up again.

The loading bar draws `118 * renderer.loadStep / renderer.totalLoading`. GameThread has `loadStep`, which `loadImageRes` bumps once for each set flag, but it has no total. I will give it a static total of 125, the 43 city pictures plus the 82 common ones that `loadLevelImages` loads. It must never be zero. If more flags are set than the total counts, the bar grows past its 118-pixel track, so the total has to match those flags. A headless test should start the game once per JVM and reach the main menu. It should check that the cursor moves and wraps, that the controls screen returns on any key, and that the info screen returns only on 5.